The search bar reports its state backwards. When it expands, listeners get told the search closed, and when it collapses, they get told it opened. Anything that reacts to these callbacks therefore does the opposite of what it should. Separately, the submit button cannot collapse the bar through the view's own close behaviour. Both problems should be fixed so that submitting a search collapses the bar and fires the correct callback.

In SearchItemView, the open path applies the expanded layout with animation and then calls listener?.onSearchClosed(). closeSearch calls listener?.onSearchOpened() before applying the collapsed layout, which uses the default animated = true and so lands 200ms later. The two callbacks are simply swapped. The fix is to call onSearchOpened on open and onSearchClosed on close. I keep the existing order, so close notifies the listener before the delayed collapse and open notifies after calling applyLayout, still ahead of the delayed expand. Listeners that worked around the inverted callbacks probably exist and still need a look.

SearchSubmitListener currently calls SearchItemView.closeView(view) after hiding the keyboard. I want it to call view.closeSearch() directly, so submit takes the same path as any other close and fires onSearchClosed. That means closeSearch changes from private to internal, which is enough because the listener is in the same module. The extension setSize is renamed to setLayoutSize, so the constructor's call follows the rename. A test should check that open fires only onSearchOpened, and that both close and submit fire only onSearchClosed.